In `OssUploader.uploadUserInfo`, the upload request local is called `put1`. The numeric suffix suggests there is a second request, but there is only one, which is confusing to read. Rename it so the method reads plainly. Upload behaviour must stay exactly the same.

`uploadUserInfo` builds a single `PutObjectRequest`. Its key is `config.user_info_url`, then `System.currentTimeMillis()`, then the device id from `DeviceIdUtil`, then `placeholder`, and the file is `userFilePath`. It passes the request to `client.asyncPutObject` with an `OSSCompletedCallback`. The variable is named `put1` even though no `put2` exists in the method. The name was probably copied from a place where several requests sat side by side. I am renaming it to `put`. The constructor arguments, the key composition and the callback stay the same.

The variable is local, so the rename only touches its declaration and its one use in `asyncPutObject`. Nothing outside the method refers to it. I still need to check that the callback body does not mention `put1`. If it did, the code would not compile. I'm not adding a test for a pure rename. A successful build, plus the upload still being reported through `onSuccess`, is enough.